The shared money-formatting helper `Tools.m2` has a name that says nothing about what it does. It is called all over the app: in repayment amounts, red-packet deductions, loan credit-line updates and the interest calculator. Readers have to open `Tools` to learn that it formats a number to two decimal places. I want the helper to carry a self-describing name at every call site. Formatting behaviour and displayed amounts must stay exactly as they are.

In the repayment screen, `Tools.m2` is used in three ways. It formats the red-packet deduction shown with a leading minus and the yuan suffix. It formats the adjusted amount in `money`, in both branches of the check on whether the red packet exceeds `feeD + overFeeD`. It also builds `moneyStr` from ordAmt, fee, overFee and lateFee in the response handler. `LoanActivity` uses it when updating the free available credit line, and `AlculationActivity` uses it for the cost label. Every caller treats it as "format a double to two decimals", so I'm renaming it to `formatTwoDecimals`. That describes the result without locking in rounding details that I haven't re-checked here.

I'm choosing a pure rename. I'm not adding a second alias and keeping `m2` around, because two names for one helper would only recreate the confusion. The change is only worth making if it is applied uniformly, so every caller must switch in the same change, including files beyond these three. Otherwise the build breaks. A project-wide search for `m2(` should find every remaining use. The surrounding logic stays untouched, including the red-packet cap. A test on the helper should pin that its output for typical values, rounding cases and negatives is identical to what `m2` produced, since the returned strings feed both the UI and `moneyStr`.